The domain list storage leaks file handles. When reading or writing the cached domain list throws partway through, for example on a corrupt file or a failed deserialization, the streams are never closed. Files should always be released, whether the operation succeeds or fails.

Today, the read path in DomainStorage opens a FileInputStream and wraps it with openDomainStream. The write path opens a FileOutputStream wrapped in an ObjectOutputStream. In both, close() is called only on the success path, after readObject or writeObject. Any exception before that, such as readObject failing, the cast, or a constructor throwing, jumps to the catch block, which only logs. The streams stay open. If openDomainStream itself throws, the FileInputStream is already open and never closed.

I'll move both stream pairs into try-with-resources. That closes them in reverse order on every exit path, including an early return or an exception from the wrapper constructor. Closing the wrapper before the underlying stream also flushes the ObjectOutputStream properly. Today fos is closed before os, which is backwards. Adding a finally block with null checks would work too, but it is noisier. The existing catch-and-log behaviour and the return values stay as they are. The crash log reader has the same pattern with BufferedReader, so I'll fix it the same way. A test should feed a corrupt file and check that reading returns the fallback and that the file can then be deleted or rewritten.